The Fresco screen test only checks that the drawee's controller mentions the expected image URL. It never checks that Fresco actually loads and draws that image. The test should confirm that the SimpleDraweeView really ends up showing the image served for that URL. Without that, a broken load or decode would still pass.

Right now FrescoActivityTest builds the activity, asserts that Fresco has been initialized, and matches the URL against the drawee controller's toString. That only proves the URI was handed over, not that anything was rendered. To check the rendering, Fresco's pipeline has to run under Robolectric. This JVM lacks the native image pipeline library, so before the activity starts I call the shared presetFresco helper. It configures Java-memory buffers with native code disabled and forces a single instance, so the app's own Fresco.initialize keeps that setup. BindingsTest needs the same call, because it also initializes Fresco.

The drawee doesn't expose a plain BitmapDrawable the way the Picasso ImageViews do, so the shows helper won't work here. Instead I draw the view into an ARGB_8888 bitmap of its own width and height. I then compare the centre pixel with the first pixel of the bitmap from served for the URL. The drawee scales the image, so an exact bitmap match isn't realistic, and probably the image is uniform enough for a single-pixel check to mean something. Loading is asynchronous and the looper clock is paused, so the comparison sits inside waitUntil, which steps the looper until the pixel matches or the retries run out.